The root-device gate test for a wrong code only checks that the dialog stays open and no activity starts. It also waits on a fixed sleep. It should confirm that the user is actually told the code is wrong, and it should not depend on wall-clock timing.

Today the wrong-code test types "wrong" into set_code_edit_text and clicks the positive button. It then sleeps 300 ms, idles the main looper, and asserts that the dialog is still showing and that nothing was started. A dialog that silently ignored the entry would pass this test, so the refusal the user should see is never checked. The sleep is also a guess at timing. If the check runs through the main looper, idling it should be enough. That is probably the case, but it still needs a look.

I'll drop the sleep and assert that the TextInputLayout with id set_code_layout has its error set to launcher's string R.string.root_wrong_code. Comparing against the exact resource string catches a wrong or missing message, and a non-null check would catch only a missing one. The existing isShowing and nextStartedActivity assertions stay. The imports for assertEquals and TextInputLayout need adding.